The response holder class in the HTTP layer is called `HttpResponse2`. The name looks like a leftover and says nothing about what the class holds. It also sits right next to the `HttpResponse` type that the request classes already use. Rename it to something that describes its role as the store of response data. Every use should compile against the new name, with no change in behaviour.

`HttpResponse2` holds the server's response details: the body content, and per the `HttpOperation` doc comment, the response code and headers. `HttpManager` keeps one instance across requests and creates a new one only when none exists. It hands that same object to each operation it builds, and `getResponseData()` returns it. `AbstractHttpRequest` also has a field of type `HttpResponse`, so the "2" suffix invites confusion between the two types. The clearest fix is to rename the class itself to `HttpResponseData`, which matches the existing `responseData` field and `getResponseData()` getter. Wrapping or aliasing it would only add indirection.

The rename touches the class declaration and its protected constructor. It also touches the `HttpOperation` field and constructor, the three `new` sites and the getter in `HttpManager`, and the Javadoc that names the type. The `AbstractHttpRequest`, `HttpGetRequest` and `HttpPostRequest` constructors and imports change too. Any other references across the project, including reflection or string lookups, still need a search.